When getXmlData fails partway through reading the mars_share_sdk.xml asset, the exception is logged and the method returns false, but the opened asset stream can stay open. Any failure should release that stream, so repeated re-parses do not pile up unclosed streams.

Right now getXmlData declares inputStream inside the outer try, next to the pull parser setup. An inner try opens the asset and reads it. The outer catch (Throwable) logs "getXmlData exception", sets ret to false and returns. Because the variable is scoped inside the try, that catch cannot reach the stream. So when a Throwable gets as far as the outer handler after the asset is open, nothing closes it. I still need to check exactly which failures in the inner block escape that far.

I'll move the inputStream declaration above the outer try, initialised to null. In the outer catch I'll close it if it is non-null and swallow anything close() throws, so the method still just reports false. I'm choosing the catch over a finally because the normal path probably already handles the stream, and I want to leave that path untouched. I still need to look at that. A test should make parsing throw after open and check that the stream is closed and ret is false. It should also check that a failure in XmlPullParserFactory.newInstance, before the open, causes no null dereference.